The store screen does not build. The activity that drives it reaches its views through the binding as ivBack, ivCategoryMore, llSearch, tvAreaMenu and so on, but the binding class exposes them under other names (backButton, categoryMoreIcon, searchLayout, areaMenuText, viewPager and others). The binding should expose these views under the names callers use: ivBack, ivCategoryMore, llSearch, tabCategory, tabCategoryRight, tvAreaMenu and vp. Each field must still hold the same view as today, so the back button, search entry, area menu, category tabs and pager keep working. Until the names agree, nothing in the store module compiles.

StoreFragmentBinding is an abstract binding with one public final field per view of interest. Its protected constructor takes those views positionally and assigns each to its field. Today the fields are named backButton, categoryMoreIcon, searchLayout, categoryTabs, categoryTabRight, areaMenuText and viewPager. appBarTop, categoryLayout and tabLayout sit alongside them. StoreActivity, however, already calls binding.tvAreaMenu, binding.ivBack, binding.llSearch and binding.ivCategoryMore when it sets its click listeners, so those references have nothing to resolve to. The two sides simply disagree on names.

I could rename the call sites in the activity to the binding's current names instead. But the activity's names read like the view ids the store layout probably uses. Other code around the store screen is probably written against those id-style names too, so aligning the binding with them is the smaller and more consistent move. The rename therefore covers the fields, the constructor parameters and the assignments together. appBarTop, categoryLayout and tabLayout keep their names.

The edge case that matters is ordering. The constructor's doc comment warns that the parameter order mirrors the subclass's bindings array and that any reordering must be matched there. So I keep every parameter in exactly its current slot and only change identifiers. That way ivBack still receives the ImageView and vp still receives the TouchListenerViewPager. Positional callers of the constructor need no edit. Any code that reads the old field names does need one. The concrete subclass that implements setViewModel might refer to a field by name, and the activity's pager and tab setup may still use categoryTabs or viewPager. Both still need a look. I also have to check that nothing else in the module reads the old names.

A test should first pin down that the module compiles against the new names. Beyond that, inflating the screen should give each renamed field the right widget. Tapping ivBack should go back, tapping llSearch should open search, tapping tvAreaMenu should show the area selector, and ivCategoryMore should open the category popup. vp and tabCategory should remain the pager and the category indicator, with none of them swapped by an order slip.